On the home screen, if the "all info" list or the geo list is requested again before an earlier request has returned, for example during fast paging or a filter change, the earlier response can land in the LiveData that belongs to the newer request. The screen then shows stale or wrong-page content, or an error from an abandoned call. Each call to getHomeAllInfoData and getGeoInfoData should deliver its result, whether success or error, only to the LiveData it returned to its caller. Results of superseded requests should no longer leak into the current list.

Right now getHomeAllInfoData replaces the field mAllInfoData with a fresh MutableLiveData and returns it. The anonymous callback passed to requestNetWork reads that field only when onNext or onError fires. getGeoInfoData does the same with mGeoInfoData. Because the field is looked up when the callback runs, not when the request is made, a second call made in between replaces the field first. The first request's response or error then goes to netWorkOnNext or netWorkOnError against the second caller's LiveData. An observer of the newer LiveData can receive the older page, or see an error that belongs to an abandoned request, and the first caller's LiveData never gets anything.

The fix is to capture the LiveData at request time. In each method, right after building the new MutableLiveData, I'll copy it into a final local and have both callback branches use that local. The method still assigns the field and returns it, so callers behave as before. I'm not adding a request counter or dropping stale responses. Tying each response to the LiveData it was created for fixes the misrouting, and the caller already observes the right instance. Other methods in this view model probably follow the same field-in-callback pattern and deserve a look, but I'm limiting this to these two methods for now.

A test should fake NetWorkManager so that it holds the callbacks without firing them. It should call getHomeAllInfoData twice and keep both returned LiveData objects. Then it should complete the first request's callback and assert that only the first LiveData received a value, and repeat that for onError. The same checks apply to getGeoInfoData. A single, non-overlapping call should still post to the returned LiveData exactly as before.